The observation screen needs to change its current set of observation items in place, such as adding, removing or refreshing entries. Today the view model exposes that set as read-only. Callers can only swap in a whole new list, which gets awkward as the screen updates piece by piece.

In ObservationsViewModel, observerItems is declared as a nullable read-only List<ObservationModel>, yet it is initialised with arrayListOf(). The object is mutable, but the declared type hides that, so a caller that wants to append or clear entries has to build a fresh list or cast. Reassigning a new list each time is the other option the code suggests. It would probably break anything that still holds the old instance, such as an adapter or fragment. So I am widening the declared type to MutableList and keeping the arrayListOf() default and the nullability.

Any place that assigns a plain List to observerItems, for example the result of map or listOf, will stop compiling. Those spots need toMutableList(), and I still need to go through them. observationItemsMap stays a map of read-only lists. A test should check that items added through observerItems are visible to whoever reads it afterwards, and that setting it to null is still handled.